The friends list adapter loads each friend's avatar through an unclear class, g_2, using single-letter calls like a(...).a().a(...). Nobody can read or safely maintain this. Avatar loading should be written against Glide's public API, so its intent is clear and matches the rest of the app.

In MyFriendsAdapter, for any user that is not the ChaCha team, the binding sets the friend's name and then loads the mini avatar with g_2.a(this.activity).a(user.getMiniAvatar()).a().a(holder.mFriendAvator). One clue is the import from com.bumptech.glide, so these are probably Glide's request-manager, load, option and target calls. Other places being brought over read the same shapes as with, load, dontAnimate and into. Rewriting the chain to Glide.with(this.activity).load(...).dontAnimate().into(holder.mFriendAvator) should keep the behaviour and make the intent plain.

I keep this.activity as the context instead of the application instance that the Facebook invite adapter uses. That way the request stays tied to the activity's lifecycle. I add no placeholder, since the current chain has only the one no-arg call. It still needs a check that no other file imports g_2 before it goes away. A manual check should confirm that avatars still appear without a fade in the friends list.